The zoom touch handler for the record button calls its null checks through single-letter methods on `Intrinsics` (`d` and `e`). Nobody can tell from the name what each call checks or what it throws. Related classes in the same UI are being moved to the standard Kotlin runtime's `Intrinsics` with its readable check methods. This listener should use those same standard checks. Its drag, zoom, snap-back and long-press behaviour must stay exactly as it is. The aim is code that reads clearly and builds against the real Kotlin library.

Right now `onTouch` guards values with `Intrinsics.d(value, "name")` and `Intrinsics.e(value, "name")`. There are several `d` calls: on the event, on the view named "recordButton", and three times on the `zoomArea` view before reading its y and height. There are two `e` calls on the zoom view with "$this$loge" and on the event with "$this$isClick". One more `e` call sits in the release branch, on `recordButton` with "$this$moveToInitialPosition". The letters tell the reader nothing. From how they are used, `d` checks a value returned by an expression and `e` checks a receiver or parameter.

The cause is that the listener depends on an `Intrinsics` whose method names are unclear. Sibling classes are switching their import to `kotlin.jvm.internal.Intrinsics`, so this one should match. I map `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`, the same mapping the neighbouring view holders and adapters use. This file has no `f` call. The layout listener uses `f`, and that becomes `checkParameterIsNotNull`. Every message string stays as it is, so any failure still names the same value.

I considered two other routes. I could drop the checks, since `view`, `motionEvent` and `this.zoomView` are never null in a real touch dispatch. Or I could use `Objects.requireNonNull`. Either would make this file differ from its siblings and change what is thrown on failure. Keeping the calls one-for-one on the standard runtime is the smallest change and matches the rest of the code. I also still need to check this file's import: if it points at the old package, it has to point at `kotlin.jvm.internal.Intrinsics`. The module needs the Kotlin standard library on its classpath.

Nothing in the control flow changes:
- The DOWN branch still stores `downX` and `downY` as the view position minus the raw finger position, sets `pendingId` to 0 and toggles recording.
- MOVE still moves the button and computes `height` as the share of the zoom area below the button, with no clamping to 0..1.
- UP still animates back to `buttonX`/`buttonY` over a path.
- UP only toggles recording again when the press lasted at least 200 ms and the button reports `inRecording`.

I must not reorder anything. The repeated checks on `findViewById` look redundant, but I leave them, because removing them is a separate question.

A test should pin down that behaviour stays the same. It should cover:
- A DOWN then MOVE sequence places the button at the raw coordinates plus the stored offsets, and yields the expected zoom fraction.
- A short tap released under 200 ms does not toggle recording a second time.
- A long press while recording does toggle it.

The build should also compile this class against the standard `Intrinsics`, so no leftover reference to the old methods survives.